PromoterSources still depends on the project's own JSON converter wrapper (JsonConverter with its adapterFor/parse helpers). The rest of the data layer is being moved onto Moshi directly. This class should take a Moshi instance and parse the followed-promoters envelope through Moshi's own adapter API. Parsing behaviour must not change: a body that parses to null must still fail loudly.

Right now getRemote calls promoterApi.fetchFollowingPromoters() and turns response.body into a FollowingPromotersEnvelope. It does this through converter.adapterFor(typeOf<FollowingPromotersEnvelope>()).parse(...) and wraps the result in requireNotNull, so a null result throws IllegalArgumentException. The converter is a JsonConverter wrapper. Sibling classes are switching their constructor parameters to com.squareup.moshi.Moshi, for example LineupApi, DiscoveryRepository and WaitingListRepository. If this class keeps asking for JsonConverter, dependency wiring ends up split across two JSON types.

The smallest change is to swap the constructor type to Moshi and the import to com.squareup.moshi.adapter. Then I call converter.adapter<FollowingPromotersEnvelope>(typeOf<...>()).fromJson(response.body), which mirrors what LineupApi does with the KType overload. I could route it through a shared parseJson helper that takes a Class instead. I'd rather keep the reified KType form here because it matches the existing typeOf usage and needs no extra hop. The requireNotNull wrapper stays, so a JSON null body still throws IllegalArgumentException. Malformed JSON now throws whatever Moshi throws, which I should check callers tolerate. The code that constructs PromoterSources, probably a DI module, still needs a look so that it passes Moshi. A test should feed a valid body and a literal null body, and assert the parsed envelope in the first case and IllegalArgumentException in the second.